Taps on slot rows in the slots list go through the old `ClickHelper.setOnClick` wiring, which differs from how other screens attach click handling. Slot rows should use the project's debounced click listener, so that a quick double tap does not act twice on one slot.

In `SlotsAdapter`'s bind code, the slot row root gets its click through `ClickHelper.setOnClick(viewHolder.root, new ClickHandler(this, holder, 0))`. Other screens are moving to `app.click3.DebouncedClickListener`. For example, the date selection screen now uses `DebouncedClickListener.setLoggedClickListener`. I want the slot rows on the same path. I am assuming the debouncer ignores repeated taps within a short window, though I still need to check its actual behavior. Whether the old helper debounced anything is unclear.

I keep the same `ClickHandler(this, holder, 0)` so the dispatch code and index stay unchanged, and I only swap the import and the call to `DebouncedClickListener.setDebouncedClickListener`. `EmptyViewHolder` rows get no click wiring here and I leave them alone. Since rows are recycled, each bind replaces the listener, so a stale holder should not fire. A test should check that one tap on a slot row reaches `ClickHandler` once and that a rapid second tap is dropped.